The UI action classes in app.ui.screen, ViewModelAction among them, rely on opaque interfaces and helpers such as w3.a_2, j4.m0, k3.y_2 and j3.y_2. That makes their behaviour hard to read and their types hard to check. They should express the same behaviour through the standard Kotlin function, Unit, collection and StateFlow types, so the screens stay maintainable.

ViewModelAction is a zero-argument callback that switches on $isMerging. Kind 0 calls speakPhrase on the PhraseViewModel. Any other kind reaches directly into the phraseState field, typed as j4.m0, and calls an unclear two-argument i(null, k3.y_2.b). It then returns j3.y_2.a as a plain Object. The class comment says that branch writes a fixed value into phraseState. Given the StateFlow shape, I read that call as setting the value to the shared empty list and the return value as Unit. I'll implement Function0<Unit>, narrow invoke to return Unit, and return Unit.INSTANCE. The state write becomes getPhraseState().setValue(CollectionsKt.emptyList()), and the getClass() null check stays.

Several sibling actions need the same treatment: ResetStateAction, DismissAndResetAction, BooleanStateAction and ViewModelCallbackAction, plus CategoryCleanupCoroutine's move to SuspendLambda and Continuation. This only works if PhraseViewModel exposes getPhraseState() returning a MutableStateFlow, and I still need to confirm that. A test should check two things. Kind 0 speaks and leaves phraseState untouched. Another kind, including a negative one, clears phraseState to an empty list without speaking.